Job J69, the chat screen's header, has no test covering how it looks. The header should read as a single row, left to right: the back arrow, the other user's picture, their name, then the voice call, video call, more and option icons. Nothing stops a layout edit from stacking these items, overlapping them or reordering them. Separately, when the call buttons are hidden, the user's name must still end before the more icon and never run underneath it. This needs a regression check in the chat jobs tests.

The chat tests currently check behaviour only, such as whether a chat is marked open or closed in the store. Nothing checks where the header's views end up. Under Robolectric's default graphics mode, layout does not give views real positions, so a geometry check is meaningless there. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measure and layout produce real bounds. The settings row test gets the same treatment, so the two tests follow one pattern.

The test launches the app, opens the chat from u2's profile with the existing `openChatFromProfile`, and looks up ivBack, ivUserImage, tvUserName, ivVoiceCall, IvVideoCall, ivMore and ivOption in order. IvVideoCall is capitalised oddly, but that is the actual id, so I use it as it is. Each view must be shown. For every neighbouring pair, the left item's right edge must be at or before the next item's left edge, and their vertical spans must overlap. Together those conditions mean left-to-right order, no overlap, and a shared row. To compare views across different parents, I'll add a small `box` helper that builds a Rect from `getLocationInWindow` plus the view's width and height. Comparing local `left`/`top` values would be wrong across nested containers.

For the edge case, I set toolbarButtonsContainer to GONE, let the screen settle, and check that the name's right edge is still at or before the more icon's left edge. A wrapping or weighted name could otherwise grow into the freed space and slide under ivMore. I'm using index-based access into the header list, where index 2 is the name and index 5 is more. The pairwise assertion messages print both rects, so a failure there shows the actual geometry.